The info log at the start of the internal-transaction payment-bill status sync main flow labels the serialized payload "SyncSreceiveaccounttatusInfo", a garbled name. It should read "SyncStatusInfo" so that people reading the logs can recognise and search for the sync info object.

doSyncStatusMainProcess starts by logging the SyncStatusInfo argument as JSON through SerializationUtils.toJsonString. The label in front of it is "SyncSreceiveaccounttatusInfo". That is the class name SyncStatusInfo with "receiveaccount" spliced into the middle, probably an accidental paste. Anyone grepping logs for "SyncStatusInfo" misses this line, and the label suggests the wrong type. The fix is to change the label to "SyncStatusInfo" and leave the rest of the message and the serialized payload alone.

This is only a string change. The iscommitbe check, the KDBizException with its resource key TransBillSyncStatusService_0, and the rest of the flow stay the same, so behaviour does not change. Other log statements in this class or in sibling sync services may carry the same garbled label and are worth a quick search. A test adds little here. At most, a log-capturing assertion could check that the entry line contains "SyncStatusInfo =".